The parameter names on the proxy interface don't match what the values mean. The docs say init takes a host address and port, yet the names read as a user and a flag. CallMakeOut's names are unclear, and IDTStart's don't say they carry account credentials. Callers and implementers should see names that say what to pass.

The interface declares init(String user, int dwFlag), even though its own comment says the first argument is a host address and the second a port. In Proxy, init names its parameters mIp and mPort. These hide the static fields, so the code depends on "this." to write the statics, and a comment is needed to warn about that. CallMakeOut uses dwsn, idtCallId, timetick, type and DestId. IDTStart uses dwsnFile and dwsnKey, but Proxy passes those values through to GainProcessor.IDTStart in the account and password positions. I'll rename them to ip and port; num, srvType, usrCtx, autoMic and userMark; and account and password. The CallMakeOut names are probably the meanings GainProcessor uses, but I still need to check that.

Parameter names are not part of a Java signature, so no caller breaks and the argument order stays the same. In Proxy, the new names remove the shadowing, so the plain assignments to mIp and mPort update the fields, and the warning comment can go. The guard does not change: a null address or port 0 still leaves the stored values and mIsInitialized untouched. Tests should pin down four things. After a valid init, IDTStart forwards the stored address and port. After a null or zero init, IDTStart does nothing. A later valid init overwrites the stored address and port. CallMakeOut forwards all six arguments in order.